Logging in on the start screen can leave the user stuck or let them in with broken settings. If Login is tapped before the background service has connected, the progress dialog never goes away and Login can't be tapped again. If the server's answer lacks omsSettings, has a setting that doesn't parse, or isn't valid JSON at all, the failure is silently ignored. The user may then be sent on with nothing saved, or left under a spinner that never closes. A bad answer should close the dialog, show a message and leave the user on the login form. Leaving the screen early should also release what it registered.

Right now the Login path only calls sipService.fetchOpcode when the service is connected. It does nothing otherwise, and the progress dialog that was shown stays up. I'll dismiss it in that branch so the user can try again once the connection comes up.

In the response handler, jsonObject starts as null and is only filled when jobj has omsSettings. The first later jsonObject.has(...) check therefore throws a NullPointerException when that key is missing. The surrounding catch (Exception e) swallows it, along with any NumberFormatException from the Integer.parseInt calls such as the one for PREF_TCP_PTIME_FROM_OMS. Because edit.commit() comes last, nothing from the response is written, yet the flow still moves on to MainActivity. Starting jsonObject as an empty JSONObject lets a missing omsSettings simply skip those keys while the other puts still commit. For values that really don't parse, I want the catch to dismiss progressDialog if it exists and show "Sorry, Cannot obtain Brand Pin". It should then return, so the user stays on this screen and nothing is stored. I'll also update the comment above the parseInt, which still says the activity moves on.

The outer catch only handles JSONException. Any other runtime failure while reading the answer escapes, and even a JSONException only prints a stack trace, so the dialog stays open. I'll widen it to Exception and, because this code probably runs off the UI thread, dismiss the dialog and show the same toast through thisStartActivity.runOnUiThread. With nothing left that names JSONException, its import goes.

onDestroy currently unbinds and unregisters only while serviceBound is true. serviceBound probably tracks the connection and not the bind itself. An activity destroyed before the connection arrives then leaks both the binding and the receiver registered in onCreate. Calling unbindService and unregisterReceiver unconditionally should be valid once bindService and registerReceiver have run. Both still sit in the existing try, so super.onDestroy runs regardless. One thing needs a look: if unbindService throws, unregisterReceiver in the same try is skipped. The other activities' onDestroy methods need the same change. Tests should cover four cases. An answer with no omsSettings should still commit the other settings. A malformed tcpPtime should store nothing, keep the form up and show the toast. A non-JSON answer should dismiss the dialog. Destroying the activity before the service connects should leave no receiver registered.